The item-binding code in the list fragments repeats an explicit (ImageView) or (TextView) cast on every holder.getView call. The casts are noise and clutter each bind method. The views should be fetched with their proper types, without those casts.

Today, bindDataView in this fragment looks up the interval view, the image, the title, the description and the date through holder.getView. It casts each result to ImageView or TextView, except the plain View, which needs no cast. The view holder's lookup now probably infers its return type from the assignment target, so these casts are redundant. I am dropping them here and in the other fragments that bind rows the same way, such as the search, set-meal, logistics and designer lists. A cleanup limited to one file would leave the pattern inconsistent across the project.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the cast would still happen implicitly at the assignment. It would still fail as a ClassCastException in the same place. The key check is that everything compiles with the inferred types. After that, a quick look at the information list rows is enough to confirm that the title, keyword, date and image still bind as before.